Several worker list adapters use unclear local and field names, such as abbreviate_rists for the shortened remarks, clear and o for row models, orders for work-history items, and getCitis. These names make the code hard to read. They should be renamed to clear, descriptive ones without changing what is displayed.

In HomeRecruitmentAdapter the shortened remarks text lives in a local called abbreviate_rists. The name is misspelled and its meaning is unclear. The logic itself is simple: if getRemarks is longer than 40 characters, it keeps the first 40 and appends "...". Otherwise it shows the text unchanged. Exactly 40 characters is not truncated, because the check is a strict greater-than. A null remark would still throw, and the comment already states that getRemarks must not be null. I'm renaming the local to abbreviatedRemarks. I'm leaving the truncation logic alone, because this is a naming cleanup and not a behaviour change.

The same duplicated block exists in TemporaryRecruitmentAdapter, so it gets the same rename there. That adapter's row model clear also becomes recruitment. Alongside that, interviews becomes notice in InterviewNoticeAdapter. In WorkExperienceAdapter2, orders becomes items and o becomes experience. That renames the public setOrders to setItems, so every caller needs updating, which still needs a project-wide check. Model getters probably get renamed too, such as getCitis to getCities, and AddOrEditWorkExperienceFragment must follow. Existing tests only need to confirm the 40-character boundary and the displayed text stay the same.